The audio activity passes hard-coded literals where named values already exist. The playlist load calls use a raw one-day millisecond count in two places, and both shuffle and repeat preference lookups pass a bare 0 as the file mode. I want these written with their meaning spelled out and kept in step with the playlist manager's own default, without changing how playlists load or how preferences are stored.

Right now `loadPlaylist` gets 86400000L in two places: in the branch where track info is neither showing nor pending, and when the status is `PlaylistStatus.SAVED`. Otherwise it gets 0L. The playlist manager already has a default maximum age, `Audio190199_PlaylistManager.DEF_MAX_AGE_MILLISECS`. So the activity keeps its own copy of that number, and the two could drift apart. I'll reference the manager's constant at both call sites. I won't add a local constant, because that would just make another copy. Before relying on it, I need to confirm the constant is visible from this class and equals one day. If it has a different value, the nearby "one day" comment would be wrong and the cache age would change. The 0L case stays as it is.

In the same way, the two `getSharedPreferences` calls for shuffle and repeat pass 0, and only the shuffle one has a comment to explain that this means private mode. `Context.MODE_PRIVATE` says that directly and has the same value. I still need to check that `Context` is imported in this file. The preference file name and the stored keys stay the same. A test should show that a saved playlist still loads with the one-day age and that shuffle and repeat settings still persist across restarts.